In the video-to-GIF screen, converting a second time in the same screen fails. A user converts once, then changes the trim range and taps convert again, and gets an error instead of the new GIF. Each run in one screen writes to the same output file name, so the second run finds the file already there. A repeat conversion should replace the earlier GIF and return its path.

ConvertVideoToGifActivity fixes mPathOut once, when the activity is created, as Trimmer_ plus the current time in milliseconds plus .gif. Every conversion in that instance writes to that file. The ffmpeg command built inside the calculatorSizeScale callback begins with -i and has no overwrite flag. On the second run the output already exists, and ffmpeg probably stops with an error, which the screen reports as a toast. I could make a new file name for each run, but the field's doc says the fixed name is intended. A new name per run would also leave earlier GIFs behind. So I keep the name and put -y at the front of the command so ffmpeg replaces the file. I also update the KDoc on mPathOut to say that.

The test lives in DirectToolsTest and uses DirectConvertVideoToGifActivity. It grants the storage permissions and waits for mSimpleExoPlayer. It converts once and waits for isFinishing. Then it resets the result to RESULT_CANCELED, sets mTrimStart to 1 and converts again. It waits for either RESULT_OK or a toast. It checks that no toast was shown and that the GIF at INTENT_SUCCESS_VIDEO_PATH lasts about 2 seconds, within 0.15. That duration shows the file was really replaced, not merely left from the first, longer run.